In the consultation settings, the "virtualTryonFilterURL" property is parsed into a field called lookTitle, so the field's name hides that it holds a filter URL rather than a title. That misleads anyone maintaining the parsing code. The field should be named after what it holds. Behaviour stays the same.

The settings class inside ConsultationModeUnit switches on property names. In the "virtualTryonFilterURL" case it stores property.optString("value") in a private String field named lookTitle. getLookTitle() then returns that field. So the value is a virtual try-on filter URL, but the field name suggests a human-readable title. The next person who reads or extends the parsing will likely misunderstand what is stored there.

I'll rename the private field to virtualTryonFilterUrl and update its declaration, its assignment in the switch, and the getter body. The field is private, so nothing outside ConsultationModeUnit touches it directly. I'm deliberately keeping the public getter named getLookTitle. Its callers probably rely on that name, and renaming it would spread the change further, so that can be a separate step once the call sites have been checked. Behaviour is unchanged: the same optString result is stored and returned. A test only needs to confirm that parsing a "virtualTryonFilterURL" property still makes getLookTitle() return that string.